The pet panel is built on a home-grown animation layer (Animation2, Engine, AnimationDriver) and an old core ServiceLocator. The rest of the UI is moving to the standard Spine runtime types and the director-package service locator. This panel still uses the old types, so it no longer fits the shared SkeletonManager and asset APIs. I want the pet dialog to keep showing the colour dragon looping its "fly" animation at the same offset. It should do this on the Spine runtime, in line with the other panels such as the wand panel and the tooltip.

Right now PetPanel gets an Animation2 for "colour_dragon" from SkeletonManager. It builds an AnimatedActor from assets.animRenderer, an Engine made from animation.getData(), and an AnimationDriver made from the same animation. It then takes the driver back through getAnimState() and sets track 0 to loop "fly". The comment about building engine and driver from one animation still matters. The skeleton and the state must share the same source data, or the actor animates one thing and renders another.

The need comes from the move to the Spine runtime across the UI. The wand panel and tooltip are already switching to AnimationStateData, Skeleton and AnimationState, and ServiceLocator is moving to app.director. So I am doing the same mapping here. getAnimation now gives an AnimationStateData. The skeleton is a new Skeleton(animation.getSkeletonData()) and the state is a new AnimationState(animation), which keeps the shared-source rule. The animState local becomes an AnimationState, and setAnimation(0, "fly", true) keeps the same call name. The renderer field becomes assets.renderer. The title style font comes from assets.getFont(), since the title-font getter probably doesn't survive the Assets change. That style is never assigned to a label anyway, so the visible result shouldn't change.

The other option is to wrap Spine inside the old driver classes. I'm not doing that: the other panels use the Spine types directly, and a thin wrapper would just leave two animation APIs side by side. Other users of AnimatedActor, SkeletonManager and Assets still need a look so they compile against the new signatures. A test should check that the pet actor builds, that track 0 plays "fly" looping, and that the 40, 37 offset stays.